When the photo tab is selected in the front camera effects screen, the record button gets a red background tint. It is resolved with `Context.getColor`, which exists only from API 23. On older Android versions this probably crashes. The tint should apply on every supported API level.

In the `onItemSelect` handler, when `index == typeTitles.size() - 2`, the code sets `progressView`'s background to `R.mipmap.ar_record_btn_photo`. It then tints it with `ColorStateList.valueOf(getColor(R.color.color_F65448))`. The activity's own `getColor(int)` is the Context method added in API 23. On earlier devices that call probably fails at runtime with NoSuchMethodError, unless the min SDK already rules those devices out, which I still need to check. The fix is to resolve the color through `ContextCompat.getColor`, which works on every level.

Inside the listener, `this` is the anonymous callback, so I pass `FrontCameraEffectsActivity.this` explicitly. The only other change is the support `ContextCompat` import. `setBackgroundTintList` on a View is itself API 21. If the min SDK is below 21, that call needs a look too, for example through `ViewCompat`. A test should select the photo tab on a pre-23 emulator and confirm there is no crash and the red tint appears. It should also switch to another tab and confirm the tint clears.